The meeting module imports helpers from packages such as checks.KotlinIntrinsics and runtime.ConstructorMarker, which are not the real Kotlin runtime classes. Other files in the module use similar non-standard names, like functions.NoArgFunction, internal.LambdaBase and reporting.CrashReporter. These names do not match the libraries the app depends on, so the module cannot compile or link against the actual Kotlin standard library. We want every file in the module to refer to the genuine runtime types so it builds and behaves the same as before.

The pre-started screen is a DialogFragment. It wraps a view the caller injects, and its companion's show method builds a fresh instance each time and adds it under TAG. The null-parameter checks in the constructor, show, onCreateView and onViewCreated all go through KotlinIntrinsics.checkNotNullParameter. The synthetic Companion constructor takes a ConstructorMarker from a runtime package. Neither class is the one the Kotlin standard library provides. The real ones are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so these imports probably do not resolve against our dependencies.

The fix is to change the imports and call sites to the standard classes and leave everything else alone. Intrinsics.checkNotNullParameter has the same shape as the calls already here, so the parameter-name strings stay exactly as they are: "fm", "view", "injectedView", "inflater". I could write plain null checks or Objects.requireNonNull instead, but that would change the exception type and message callers may see. Using the runtime's own helpers keeps behaviour the same as before.

The same mismatch runs through the whole module, so it cannot be fixed in this file alone. LCZoomCallback needs Unit, Function1, DefaultConstructorMarker and Intrinsics. LCZoom needs Function0, Lambda, CollectionsKt and FirebaseCrashlytics in place of the crash reporter. The removeAllCallbacks lambda class and the experiment use case need the same kind of change. Other files probably need it too and still need a look. As for tests, the module should compile, and constructing the screen with a null view should still throw the standard null-parameter exception naming "injectedView". Calling show twice should still add two separate dialogs under TAG.